Several Robolectric job tests each carry their own copy of the same helpers: polling until a condition holds, collecting TextViews, checking whether text is on screen, and tapping by label. The copies have started to drift. One timeout message has a stray trailing space, and only one tap idles the looper afterwards. The shop test should use the shared helpers instead of its own copies, so that all tests wait and tap the same way.

The shop test defines a private waitUntil that polls `done()` inside `synchronized(server.store)` with a 10-second deadline, idling the main looper and sleeping 10 ms per pass. It also has a recursive `View.texts()`, plus `shows` and `tap` built on that. The other job tests have near-identical copies, and a shared test-utility file in the package already provides `texts(view)`. I'll reduce the local waitUntil to a one-liner that calls the package-level `com.quasatro.youbo.waitUntil` and keeps the `synchronized(server.store)` wrapper, since each test owns its own server. The local `texts` and `tap` go away in favour of the shared ones. The shared `tap` also idles the looper after clicking, which probably makes taps more deterministic here.

The catch is `shows`. This test matches with `contains`, while the shared `Activity.shows` matches exact text. Its assertions probably depend on substring matching, so I'll keep a private `shows` that does `contains`, rewritten over `texts(window.decorView)`. The member extension wins over the top-level one. The existing tests should pass unchanged, and timeouts should still fail with the waited-for description.